The query result screen has several reliability problems. When every returned record is invalid, the summary step still runs over an empty set. The chart can come out empty or wrong because the result string is cleared before the chart worker reads it. Exporting to a file fails silently, and the writer is not closed if the write throws. When sending by mail, the server-error retry budget is used up by the first failing recipient, so later recipients get no retries. Each case should behave predictably and tell the user about failures.

I start with the chart path. The worker calls prepareChartData(DEFihomeService.F1), sleeps 500 ms and then sends what=1, whose handler clears the shared result. Inside prepareChartData, though, the split runs on DEFihomeService.F1 and not on dData, its argument. So the sleep is the only guard, and it is a race. I will split dData instead. The argument was captured before the clear, so the handler can reset F1 whenever it likes. The sleep stays only as a head start, and I will reword its comment to say that.

In the summary block, rows can be empty after invalid records are filtered out. The code then builds zero-length float arrays and goes on to compute over them. After notifyDataSetChanged I will check rows.isEmpty(), clear DEFihomeService.F1 and break out, because there is nothing to summarise. It probably needs a look that the break leaves the enclosing switch the way the other cases do.

In the export thread, writer.write followed by writer.close leaks the writer if write throws. I will wrap them in try/finally. Today the catch only logs, so the user sees no feedback. I will also post what=2 with an ExportError string resource, because the mail code shows that what=2 is the toast message. That string has to exist in the resource files for every locale.

In the mail loop, a server error steps j back while count < 3, but count is never reset. After one recipient uses up its retries, every later recipient gets none. I will reset count to 0 once the limit is hit, and I will leave the rest of the loop alone. A successful send after a retry probably also leaves count raised, which I should check separately. For tests, I want to pin down four things: an all-invalid result leaves F1 empty and does not crash; the chart still renders when F1 is cleared right after the call; a failed write shows the error toast and closes the writer; and two failing recipients each get their own three retries.